The HTTP queue manager does not build against the current logging and concurrency setup. It imports ConcurrentHashMap from the j$ desugaring package and reads a logger info flag, isInfoLoggingEnabled, under an older name. It should use the standard JDK ConcurrentHashMap and the logger's current info flag, so that the network module compiles and logs consistently with the other classes.

TeamsHttpQueueManager keeps its queues in a ConcurrentHashMap imported from j$.util.concurrent. It checks LoggerHolder.logger.isInfoLoggingEnabled before it logs the start of initializeQueue, the start of shutdownAllQueue, each "queue is shutdown" line and the final "All queue is shutdown." message. The logger's fields are being renamed across the code base. The sibling queue classes are moving to infoEnabled, debugEnabled and errorLogging, and the other queue managers are moving off the j$ import at the same time. So this class needs the same treatment, or it stops compiling, or it ends up reading a stale flag.

I'll switch the import to java.util.concurrent.ConcurrentHashMap and rename every info guard to infoEnabled. The map usage and the log messages stay as they are. A plain rename is better than routing these calls through a static helper such as Logger.isInfoEnabled(), because the rest of this package reads LoggerHolder.logger fields directly. Other places in this class that check a logger flag probably need a look too. A test should pin down that all four guarded messages still appear when info logging is on, that none appear when it is off, and that every queue in the map is shut down.